The other-user profile screen no longer builds against the rest of the app. Many of its calls use helper, adapter, base-fragment and library method names that the project has since moved away from, and several have unclear single-letter names for Glide, analytics and local-broadcast calls. The screen needs to compile again and behave as before, using the names the rest of the app now uses. It still has to load the profile, show the rounded avatar, switch salon tabs, follow and block users, open chat, log analytics events, and notify other screens when a relationship changes.

The profile fragment works through a set of calls that no longer match what the rest of the project offers. Network checks go through AppUtils.isNetworkAvailable. The avatar border width uses AppUtils.dip2px, and the image host comes from AppUtils.getImageHost. The salon tabs call setData and clearData on SalonCardAdapter2. Loading starts in onCreateData, and the back button calls onBackPressed. The chat path checks AccountManager.isConnected and builds a ChatFragment. Beyond those, the Glide chains, the umeng event calls and the LocalBroadcastManager send use unclear single-letter methods: .a, .d, .j, Glide.b(activity).c(), com.umeng.a.c_2.c, and a bare .a(intent). None of these line up with the readable APIs the neighbouring fragments now use, so this file is one of those holding the build back.

The sibling files point to the names to use. SalonCreateFragment, SalonDetailFragment and PostListAdapter are moving to AppUtils2.dpToPx, NetworkUtils, AppUtils.getImageBaseUrl and the fluent Glide names: with, load, placeholder, into and getBitmapPool. I follow the same conventions here so the codebase ends up with one vocabulary. I could add the old names back as thin aliases on AppUtils or the adapter instead. That would only keep two spellings alive for the same thing, so I rename the call sites.

Most of the mapping is direct. In both avatar branches, the Glide chain becomes transform with a RoundedCornerTransform built from Glide.get(activity).getBitmapPool(), with placeholder and error both set to me_head_big. The 100 and the 2dp border stay as they are. The second branch keeps its "?imageView2/1/w/160" suffix but takes the base from getImageBaseUrl. Analytics calls go to MobclickAgent.onEvent with the same event names, such as AttentionHimEvent, AddFriendEvent, BlockEvent and CancelblacklistEvent. The relation broadcast becomes sendBroadcast and still carries EXTRA_USER_ID. The tab handler keeps its null checks and indicator handling, with only the adapter methods renamed to setCards and clearCards.

A few of the renames are not purely cosmetic, and I want to be careful with them. Moving loadUserInfo from onCreateData to onLazyInitView probably means the first load happens when the fragment first becomes visible, not when it is created. That matches how the base fragment now seems to work, but it is worth confirming that the header views exist by then. onBackPressedSupport is presumably the base class's pop entry point, replacing onBackPressed. isLoggedIn replaces isConnected in the chat guard. If the two differ in meaning, for example logged in but socket down, the fallback "聊天服务器未连接..." path may fire less often. I need to check how AccountManager defines it. ChatFragment2 has to accept the same "easeuser_model" Serializable argument that ChatFragment did.

Besides the method calls, the imports change. ChatFragment gives way to ChatFragment2, and NetworkUtils and AppUtils2 are added. The existing AppUtils import stays because getImageBaseUrl still lives there. The friend and block handlers keep their relation switch and pendingRelation values unchanged. Only their network checks and analytics calls change.

For verification, the useful checks are these. The profile loads on first display and again on swipe refresh. Both avatar branches render rounded, with the placeholder showing on error. Each tab fills or clears the list correctly. Follow, unfollow, block and unblock still post the same relationAction values and fire the same event names. A successful relation change sends the update broadcast with the user id. With chat not logged in, tapping chat starts a login and shows the toast. When chat is logged in, the tap opens the chat page with the right hxid, avatar and nickname.